When a tracked item's EMS booking details are re-bound, banners from the earlier bind stay on screen. The notification banner and warning banner remain visible with old button text, and the warning banner's bottom margin can stay at whatever a previous bind set it to. Each bind should show only the banners that match the current item, so stale or wrong booking information is never displayed.

The documentation of bindEmsBookingInfo says views are only ever made visible or filled in. That works for the first bind. On later binds with a different item, or with the same item in a changed state, nothing hides emsBookingNotificationBanner or emsWarningBanner again. The main text button on the notification banner also keeps its old label. The rest of the method probably adjusts the warning banner's bottom margin through ViewExtensions.setMargins depending on which banners show, so that margin drifts too. The cause is that the method only ever adds state and never resets it.

Rather than adding an else branch for every condition further down, I'll reset at the top of the method. I hide both banners, clear the main text button to an empty string, and restore the warning banner's bottom margin. The margin has no constant to restore it to, so on the first bind I capture the inflated value from its MarginLayoutParams into a new warningBannerBottomMargin field, before any later code can change it. The banner views on the binding are nullable, so every access except the setMargins argument uses safe calls. I also update the comment to describe reset-then-fill. A test should bind an item that shows both banners, rebind one that shows neither, and check that both are GONE and the margin is back to its original value.